The goods detail top section loads its images through Glide using unclear one-letter calls such as b(), a(), e() and d() instead of the library's named methods. The code is hard to read, easy to get wrong and may not build against Glide's public API. The carousel and enlarged images should load exactly as they do now, using Glide's normal calls.

In the carousel loop, each ImageView is set to CENTER_CROP and passed to a Glide chain of b(context), a(url from CommonUtils.to800ImageUrl), a(0.05f), b and e with img_goodszanwei_z, d(), then a(imageView1). Further down, an image whose path contains "/220/" is rewritten to "/800/" and loaded with b(context).a(data).a(imageView). I read these calls by position and argument type. The first b takes a context, so it is with. An a with a URL is load, a with a float is thumbnail, and the final a with a view is into. For the drawable calls I take b as placeholder and e as error, since the other call sites use e(...) for their fallback avatar. The bare d() is centerCrop.

I keep every argument and the order of the calls the same, so the thumbnail fraction, the fallback drawable and the crop stay as they are. The other Glide call sites in the project get the same rewrite. A check should confirm that the carousel images, the thumbnail, the placeholder and the error image still appear. It should also confirm that "/220/" URLs still load their "/800/" version.